The passkey error messages have no strings behind them. PasskeyErrors expects seven texts from the Serializers holder: creation canceled, creation failed, authentication canceled, a secondary error, a fallback error, an auxiliary error and "already exists on device". The holder offers none of them, so those errors cannot show a message. Each text should be a bundled string resource that follows the naming convention the other string holders use.

Right now Serializers only sets up lazily initialized holders during class initialization. For example, SERIALIZER_G is a LazyValue wrapped around a LazyFactory. PasskeyErrors probably reads its error texts from this class, but nothing here provides them. I will not reuse LazyValue or LazyFactory. Those belong to the serializer providers. The string holders changing alongside this one, WalletCommentStrings and DetailsAndCommentStrings, use kotlin's LazyKt.lazy instead. Each of their entries wraps a resource keyed "string:" plus the field name, with EmptySet.INSTANCE as its qualifiers, which is the CoreTranslations convention. I will match that here with StringResourceEntry, so the passkey strings resolve the same way as every other string.

The fields are public static final Lazy values with no getters. I still need to check that PasskeyErrors reads them as fields and calls getValue, not through an accessor. Each key has to match its field name exactly, or the lookup misses. Because the values are lazy, loading the class builds no entries until one is read. A test should check several things for all seven fields: the key equals "string:" plus the field name, the qualifier set is empty, and repeated getValue calls return the same instance. I also need to look at CoreTranslations to confirm these keys have translations.